While a room's background work runs on this phone, other members of the room cannot see the phone or its devices, so a peer cannot tell that someone is active there. The phone should be present in the room's realtime presence for as long as the work runs, carrying its device list as the presence data. When the work finishes, or fails, it should leave that presence again. This needs a test that shows a second member actually seeing this, and then seeing the phone go.

The room job tests cover signing in, joining rooms and what the guest screen shows. Nothing checks the presence this phone should hold while a piece of work runs. The behaviour I want is: connect, join the room's channel, and enter presence with DeviceSync's devices as the data that RealtimeManager sends. If the channel is not there yet, try again a limited number of times. Then run the worker and leave presence afterwards, posting a line to the MessageSink at each step. I'm splitting this into small pieces: runWithRetry, Worker.execute and onRelease. A failed pass must still release presence, and cancellation must pass through rather than being counted as a failure.

The test should show the effect from the outside, not from internal state. I sign in as Ada, join "studio", and have a peer, Bo, join the same room and open the "local:room:studio" channel. I seed DeviceSync.devices with one toy and point RealtimeManager.dataProvider at presenceData(). The worker does the checking itself. It polls Bo's view of presence until Ada's clientId appears with data that mentions "Ada's toy", and a 20-second withTimeout bounds the wait. This is better than a fixed sleep because the work ends as soon as Bo really sees the phone with its device. That needs CoroutineScope, Dispatchers.IO and delay.

The test then pins down the two sink lines in order, "presence:entered studio" followed by "presence:left studio", each read from a queue with a 5-second poll. It also checks that Bo eventually sees no member with Ada's clientId, and that the state is back to null. At the end it resets dataProvider and the device list so later tests start clean. The retry exhaustion path and the failed-pass message probably deserve their own tests later.